In SdkWebView, the messages sent to handlers use bare integer codes. The bottom bar manager's handler gets 2310691 to select an entry and 2310708 to refresh. The view's own handler gets 0 with a value of 20 to show update progress. Nobody reading these calls can tell what they mean. If the receiving side ever renumbers a code, the sender silently sends the wrong message. I want these sends to say what they mean by name, using codes defined where each message is handled. The behaviour must stay the same.

SdkWebView talks to two handlers. In the entry-selection path it posts a message to bottomBarManager's handler with what set to 2310691 and a PanelConfig built from entryKey, uiHash and uiGetParams. When it creates the bottom bar view, it sends an empty message with 2310708. In three places it posts what 0 with object 20 to mHandler to show update progress: the unzip flow, the setUnzipListener flow, and the third flow that follows. These magic numbers only work because they happen to match the switch cases inside the receivers, and nothing links the two sides.

The menu panel side is the natural owner of the bottom bar codes. I'll refer to them as BasePanel.MSG_SELECT_ENTRY and BasePanel.MSG_REFRESH and import BasePanel next to MenuListener. For the progress message I'll use PROGRESS_UPDATE, which probably belongs to WebBridge or this class and should equal 0. I prefer this to keeping private duplicates in SdkWebView: a second copy of the numbers would drift just as easily, while a single definition on the receiving side keeps the sender and the switch in step.

Before switching, I need to confirm that BasePanel's constants really have the values 2310691 and 2310708. I also need to confirm that the bottom bar handler dispatches on them, and that PROGRESS_UPDATE equals 0 and is reachable from SdkWebView. If any value differs, the selection, refresh or progress messages would stop working without any error. Similar cleanups of hardcoded values are going on in PromptView and NotificationView, but they are independent. A test should send entry selection and bottom bar creation through a stub bottom bar handler and assert the received what and PanelConfig fields. It should also check that the unzip paths post what PROGRESS_UPDATE with 20 to mHandler.